Several generated serializer files each define their own private copies of the same small JSON field readers: a required string, an optional string, an int, a bool, and the raw field. The copies are slightly different. They should live in one shared place so every parser reads fields the same way.

Right now the runtime JSON module offers only value-level accessors such as stringValue, intValue, longValue and boolValue on JsonValue. Each serializer file then writes its own private helpers on JsonElement. One file has field, string, stringOrNull, int and bool. Another writes string and bool inline as asObject()[key]!!.asValue(). A third has field and string next to its own strings helper. They behave the same, but the copies can drift apart, and any new file has to repeat them.

I'll put public field, string, stringOrNull, int and bool extensions in the runtime json file, right after the value accessors. A required key still fails at the !!, and stringOrNull gives null when the key is missing. Each caller then drops its private copies and imports the shared ones. The file that keeps its private strings helper needs field imported. The boolValue imports that only the old bool helpers used can go. A test should check that a missing key fails for string, int and bool, that stringOrNull returns null for a missing key, and that stringOrNull returns the value when the key is present.